Analytics call sites are inconsistent: some screens call `EventTracker.log`, others `EventTracker.track`, for the same kind of event logging. All of them should go through one entry point, `EventTracker.logEvent`. That keeps logging uniform and easier to maintain, and makes it clear which call is the supported one.

In ValtaDexView, `logImpression` and `logItemClick` call `EventTracker.log` with the context, an event picked by whether `typeValue` is `PopularDealType.SHOPPING_TAB`, and a bundle from `BundleUtils.toBundle`. Other screens do the same thing through `EventTracker.track`. The two names split one concept, so I'm moving every caller to `logEvent`. The arguments and the SHOPPING_TAB choice between UI_IMPRESSION/UI_CLICK and SHOPPING_EVENT_IMPRESSION/SHOPPING_EVENT_VIEW stay as they are. Only the method name changes.

Some callers use named arguments, and the names differ: `event`, `eventName`, `logEvent`, `params`, `bundle`, `properties`. I still need to check that `logEvent` accepts each form, or that those callers are adjusted. The same goes for whether the old `log` and `track` are removed or kept as deprecated forwarders. A test should confirm that the events and bundles still reach the tracker unchanged for both the shopping-tab and non-shopping-tab branches.